The binding class for the "my messages" screen still uses the old naming. The stored variables carry an "m" prefix, and two view references use names that no longer match what the views are now called in the layout. The rest of the app's binding classes are being moved to one convention, with unprefixed variable fields and view fields named after their layout ids. Activity and fragment code should be able to reach these views and variables by the same names everywhere. This screen needs to follow that convention. Its behaviour must not change: the empty-state visibility, the list adapter, the header title and skin, and the click handling should all work exactly as before.

Right now this class keeps the title, view model and skin in the fields mTitle, mViewModel and mSkin. The constructor clears tags on emptyText, messageList and rootLayout. The RelativeLayout comes from bindings[0] and the ListView from bindings[2]. In executeBindings the three variable fields are copied into locals named title, viewModel and skin. When the 0x89 mask is dirty, the view model's is-empty result drives the visibility of the text view. The 0x88 mask pushes the item binding and the messages list into messageList through BindingListViewAdapters.setAdapter. The click callback reads mViewModel again into a local called viewModel.

The naming is the only problem. The other binding classes are dropping the prefix and renaming their view fields, and this one has to match. The parent class this extends probably declares these fields, so it needs the same renames. Every caller that touches emptyText, rootLayout or the m-prefixed fields also needs updating. I still need to check those call sites across the project. I also have to confirm that the text view whose visibility follows the empty state really is the one the layout now calls titleText, and that the root RelativeLayout is messageLayout. Otherwise the rename would point a name at the wrong view.

The one real trap is shadowing. The locals in executeBindings and _internalCallbackOnClick have exactly the names the fields will get. Writing "String title = title" would read the uninitialised local and fail to compile, so every field read in those methods needs an explicit this. qualifier. The setters are fine because their parameters are capitalised (Title, ViewModel, Skin). I'll still write this.title and the others for symmetry with the other binding classes. I considered renaming the locals instead. That would touch much more of executeBindings, which builds long derived names from viewModel, and it would break the pattern the sibling classes follow. Qualifying the field reads is the smaller and more uniform choice.

Nothing about the observation wiring should move. updateRegistration(3, ViewModel) stays ahead of the assignment, and the dirty bits stay the same: 0x8 for the view model, 0x10 for the title, 0x20 for the skin. The masks in executeBindings stay as they are. The header and fail-refresh include bindings keep coming from bindings[4] and bindings[5]. The thread-safety pattern is also unchanged: flags are snapshotted under the lock and each field is read once into a local. The null check on viewModel in the click handler stays; only the field it reads gets a new name.

A test should bind a MineMessageVM and toggle its empty state, then check that the text view's visibility switches between VISIBLE and GONE. It should also check that the list gets its adapter and items. Setting a title and a skin should reach the header binding. A click with a null view model must not throw, and a click with a view model set must reach it. Swapping in a second view model should show that notifications from the first no longer mark the binding dirty, which confirms slot 3 still tracks the current one.